The POST-list helper in the live fragment package builds its request through an odd factory, D_2.WYmAJ, which is imported from a Chucker internal support package. It also uses request, method and config types from scattered packages (netrequest, http, network). Several sibling helpers across the app have the same problem. The helper should depend only on the Net library's own request, method, converter and config types. That way it compiles against a coherent API, stays free of a debugging tool's internals, and behaves the same as the other post helpers.

Right now postListRequest gets its request object from D_2.WYmAJ(this), whose role is unclear. That factory lives in a Chucker internal package, which is the wrong place for an app's network layer to reach into. The request is typed as NetRequest, the method is set with HttpMethod.POST, and the global interceptor is read from NetworkConfig. After that the helper sets the path, method and group/tag, runs the caller's block, and then runs the interceptor last. That order is deliberate, and the comment explains it.

My plan is to build a BodyRequest directly. The factory took the coroutine scope as its argument, and probably used it to check for cancellation. So before configuring the request I call ensureActive() on the scope, which keeps a cancelled scope from going on to issue a call. The block parameter type becomes BodyRequest. The method becomes Method.POST, and the interceptor lookup moves to NetConfig. The converter import moves to com.drake.net.request. The configuration order stays exactly as it is, so callers can still override path, method or tag, and the interceptor still sees the final request. Sibling helpers in the gift, invite, live dialog and main packages need the same treatment. Callers whose lambdas name the old receiver type still need checking.

A test should confirm three things. First, a cancelled scope throws CancellationException before any call is made. Second, a block that overrides the path takes effect. Third, the interceptor observes the values set by the block. Conversion errors should keep their current mapping, and I am not changing that part.